When two vote progress bars exist at once, they share a single row count. The bar that received data last decides how many rows every bar measures and animates. Each bar should use its own option count, so that screens showing several polls lay out and animate correctly.

Today DEFAULT_LINE_NUMBER is a static field, and setData writes mLineList.size() into it through the class name. Suppose a two-option bar is created and then a three-option bar calls setData. The first bar now holds a count of 3. Anything that reads DEFAULT_LINE_NUMBER, such as measuring and probably the reShow animation loop, will work from the wrong count. That can make the height wrong and may run past the end of the list.

The fix is to make the field an instance field and assign it through this in setData. I could instead drop the field and read mLineList.size() everywhere. That would touch every reader, though, and the field name would be left meaningless. The smaller change keeps the behaviour local to each bar. The test should build a two-row bar and then a three-row bar. It should check that the first bar's measured height at 720 px width is two 40 dp rows plus 5 dp, and that reShow(true) runs cleanly on the main looper.